The COVID check screen is getting a richer layout. It will show the decoded data of a scanned certificate, an icon for each proof type (vaccinated, tested, cured, other), the DGC server and last-update status, operator instructions, and a readable reason when a scan is invalid. The library's resource ID table has no entries for these views, so neither the screen's binding nor the activity code can refer to them.

The resource ID table already lists views such as clAttendeeInfo, frameLayout, ivHead, ivPerson, ivScanValid, ivScannedData, tvCuredMin, tvHead, tvOtherHead, tvScanInvalid, tvScannedDataHead and tvTested2Head. The binding for the COVID check activity now declares more fields: clScannedData, ivCured, ivOther, ivTested, ivTested2, ivVacc, tvDGCserver, tvDGCupdate, tvInstructions, tvScanInvalidReason, tvScanValid, tvScannedDataPersonDetails and tvScannedDataPersonName. Without matching constants in this table, that binding and any activity code that looks these views up will not compile. So I am adding one int constant per new view inside the existing id group. I follow the alphabetical placement and the 0x7f09 values already used there, and each value I pick falls between its neighbours, so no existing ID changes.

The layout XML still needs a look, to confirm it declares exactly these ids with matching spelling and case, for example tvDGCserver and not tvDgcServer. The binding also has tvPersonDetails and tvPersonName, and I should check that those ids already exist in the table. A test should inflate the activity's binding and assert that every new field is bound to a non-null view of the expected widget type.